The getter classes and the two map-building helpers in DeviceListPropertyStore use parameter names that say nothing: p0, p1 and p2 in the forwarding methods and invoke overrides, and tw for the store passed to the helpers. Anyone reading or debugging this code has to work out from the types what each argument means, and the comments already talk about the store and its arguments in words the code does not use. I want these parameters to have meaningful names that match their roles, with no change at all to behaviour, map keys or the public shape of the classes.

The store exposes a set of nested getter classes (OnlineGetter, UpgradeGetter, ShareGetter, AllSortIdGetter, RoomSortIdGetter, BleXDeviceStatusGetter, BleOnlineStatusGetter), each a FunctionReferenceImpl that also implements Function2. Each has a typed method that casts receiver to DeviceListPropertyStore<Any?> and forwards to the method of the same name, plus an invoke override that takes two Any? values, casts the second to Number, converts it to Long and calls the typed method. The companion's createPrimaryGetters and createSecondaryGetters build ConcurrentHashMaps from string keys to these getters, all bound to one store argument. Right now every one of those parameters is named p0, p1, p2 or tw, so the code reads as a string of placeholders.

The cause is nothing more than naming. Across every getter, the first argument is a device-list item of type T or Any?, and the second is a position passed as Long once it reaches the store. The helper argument is the store itself. So I'll call them item, index and store throughout. The typed method and invoke then share the same names, which makes the Number-to-Long conversion in invoke easy to follow, and the comment "each bound to store" now names a real parameter.

The code itself suggests a bigger cleanup: the classes are hand-written function references, and the maps could probably be filled with plain method references or lambdas instead. I'm not doing that here. It would change the runtime types stored in the maps, the FunctionReferenceImpl metadata, and possibly anything that inspects or compares these objects, and none of that is needed to fix readability. Keeping this a pure rename means each body, each cast, each key and each conditional stays exactly as it is, including the _room_belong_ check that needs a non-null mockRoomProvider implementing IRoomDataProvider2 whose a() returns true, and that runs separately in each helper.

There are a few edge cases to keep in mind. Kotlin parameter names are part of the source API for named arguments, so any caller that writes something like isDeviceOnline(p0 = …) or passes tw by name to the helpers would stop compiling. The helpers are private, so that risk is local. The public typed methods on the nested classes still need a search for named-argument calls. The invoke overrides are a separate concern, because Function2 declares its parameters as p1 and p2. Renaming them in the override probably triggers Kotlin's warning about parameter names that differ from the supertype. I accept that warning because the clearer names are the point. Calls made through the Function2 type still resolve to the supertype's names either way.

Nothing else should need to change. The comments around the maps and getters already describe the behaviour in terms of the store and its arguments. The one comment that names the old parameter gets updated with the code. No signature types, return types or generic bounds change, so bytecode-level callers are unaffected.

Tests should pin the behaviour that must survive the rename. Calling invoke on a getter with an Int second argument should reach the store with the equivalent Long, for example 7 becoming 7L. A null or non-Number second argument should still throw before reaching the store. The primary map should still contain its full key set. The secondary map should still lack _online_, _upgrade_, _blex_, _ble_online_, _hint_, _DP_NAME_ and _need_query_dp_status_. _room_belong_ should appear in each map only when the provider conditions hold at build time.